The media-info dispatch in RenlaDexSession branches on bare integers such as 701, 702, 3, 10001 and 10102. Nobody can tell at a glance which player event each branch handles. Other listeners in the player code do the same with their own copies of these numbers. I want every branch to refer to the player's documented info codes by name. The behaviour must not change: each code maps to the same PlayerStateInfo and the same side effects it has now. This makes the handler readable and keeps the session from quietly drifting from the player's definitions.

Today the info callback in RenlaDexSession reads `what` and picks a PlayerStateInfo through a `when` over literal integers. 701 and 702 are the buffering start and end. 3 is rendering start, which also refreshes the track manager and logs. 10001 is the rotation change, which stores `extra` into videoRotationDegree and notifies the view. 10007 is component open, which also updates the player info. 10102 is the seek-request completion with its negative-extra fallback. The rest, 10101, 10011, 10004, 10010, 10006 and 10005, map straight to an enum value. The logic is fine; the trouble is the literals. The meaning of each number lives only in my memory or in the interface that defines them.

The numbers are the player's media-info codes, and IMediaPlayer already names them: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_ROTATION_CHANGED, MEDIA_INFO_MEDIA_SEEK_REQ_COMPLETE and so on. The cleanest fix is to match on those names directly. I could define private constants in this class, but that would make a second source of truth that can disagree with the player. The state listener and the native-invoke handler in VideoTrackManager have the same habit, so I am converting them to the IMediaPlayer names at the same time. That keeps the three places consistent.

The risk is a wrong pairing. Each name has to resolve to the exact number it replaces. I need to check IMediaPlayer's definitions rather than trust the names. The pairs I need to confirm are MEDIA_INFO_MEDIA_SEEK_LOOP_COMPLETE for 10101, MEDIA_INFO_VIDEO_START_ON_PLAYING for 10011, MEDIA_INFO_VIDEO_DECODED_START for 10004, MEDIA_INFO_VIDEO_FIRST_PACKET_IN_DECODER for 10010, MEDIA_INFO_FIND_STREAM_INFO for 10006, MEDIA_INFO_OPEN_INPUT for 10005 and MEDIA_INFO_COMPONENT_OPEN for 10007. Kotlin only accepts these as `when` branch conditions if they are Ints. Two names that turn out to share a value would probably only draw a duplicate-label warning, and the first branch would silently win. So that check has to be done by eye.

The branch bodies stay as they are: the rotation handling, the seek fallback that swaps in the current position when `extra` is negative and tcpInfoEvent is set, and the fall-through to whatever default already exists below. Codes the player sends that match no branch keep reaching that same default.

A test should feed each code through the info callback and assert two things: the resulting PlayerStateInfo, and the status passed to updateVideoStatus for buffering and rendering. It should also cover the rotation path storing `extra` and calling onVideoRotationChange, and the negative-extra seek path. The test should send the raw integers, not the constants, so that it checks the names still resolve to the old values.